The money-order list in this screen misbehaves in a few ways. When a row that showed a completed order is reused for an in-progress order, it keeps the muted colour and the repayment date can stay hidden. Pull-to-refresh empties the list before the new data arrives, so a failed refresh leaves the user with nothing. On a network failure the refresh and load-more indicators keep spinning, and a failed load-more skips a page on the next try. Rows should always match their order's state, and failures should leave the list and paging as they were.

In the adapter's convert step, tvState gets the muted TicketTripTitleTextColor and "已完成" for any state other than "1". The comment says the repayment date is hidden in that case too, probably via tvDate in the same branch. The "1" branch only sets the text "理财中". Because list rows are recycled, a view that once showed a completed order keeps the muted colour and the hidden date when it is rebound to an in-progress order. The "1" branch has to restore both. I don't want to hard-code a colour resource for the normal state, since I don't know what the layout defines. Instead I keep the view's own ColorStateList the first time it binds, while the tag is still null, and reapply it for state "1" along with making tvDate visible. Storing it in the view tag keeps it tied to that row view. I still need to check that nothing else in the class uses this view's tag.

onRefresh currently resets pageIndex to 1 and calls mData.clear() before loadDate. If the request fails, the list is already empty. I'll move the clear into the success callback, guarded by the booReferce flag that refresh passes as true, just before mData.addAll. A successful refresh still replaces the rows, and a failed one keeps the old ones.

onFailure today only shows a toast. It should also call stopRefresh and stopLoadMore on ordersListView. A load-more probably advances pageIndex before the request, so on failure I decrement it when booReferce is false and pageIndex is above 1. That way the next attempt asks for the same page and the index can't drop below 1. A failed refresh already has pageIndex at 1 and needs no rollback. The parse of pagecount happens inside the success callback, and this work doesn't change that path.

Tests should cover these cases. A recycled row going from a completed order to state "1" shows the original text colour and a visible date. A successful refresh replaces the rows rather than appending. A failed refresh keeps the existing rows. A failed load-more stops both indicators and leaves pageIndex where it was before the attempt.